The store details screen checks and renders opening hours wrongly when a store has more than one opening-hours entry. The null check for hour ranges looks only at the first entry instead of the one being examined. This can wrongly skip or show the hours section, or crash on a later entry with no hour ranges. Each entry should be judged on its own data.

In the loop over `openingHours` that decides whether any entry has usable hours, the condition checks that `getHourRangeFilterList()` is non-null on `openingHours.get(0)`. Every other part of the condition dereferences `openingHours.get(j)`. The rendering loop further down has the same slip: it guards with `openingHourses.get(0).getHourRangeFilterList() != null` and then calls `getHourRangeFilter()` on `openingHourses.get(i)`. If entry 0 has a hour-range list but entry j or i does not, the next call throws a NullPointerException. If entry 0 lacks one, the whole condition is false for every index, so later valid entries are ignored.

The fix is to use the loop index in both guards, which makes each guard match the dereferences that follow it. I am not adding a separate null check for index 0 or reworking the logic. The rest of each condition already has the intended shape. A test should cover two cases, each with a multi-entry list. In the first, entry 0 has a null hour-range list and a later entry has ranges, which should count as having hours and render. In the second, entry 0 has ranges and a later entry has a null list, which should not crash.